The overlay present path in the client's render loop currently calls an unreadable helper, `kja.a`, to push the dirty clip rectangles. It should have a clear home that draws only those regions, shifted by the same frame offset the full redraw uses. That way partial repaints line up with the rest of the frame.

When `AbstractRenderer.overlayEnabled` is set, the client calls `kja.a(-10901, ColorPalette.clipRects, count)` to present just the dirty rectangles. The name tells a reader nothing, and the full-redraw path goes through applyTableMode, which scrolls the whole frame. The partial path has to apply the same offset, or the regions land in the wrong place. So I'm giving this a named static method on ResourceCache. It starts with a zero offset. Only when `PacketDecoder.modeCount == 1` and `client.reentryFlag == 0` does it take `PacketOpcode30.spareWidth` and `ScreenInfo.spareCount` as x and y. Then it hands the rectangles, the count and that offset to `RenderSlot.renderer.repaintRegions`.

I keep the guard argument so the call site keeps the same shape. The client call site is repointed to the new method, and the debug `presentRectangles` call after it stays unchanged. I still need to check that this offset condition really matches what applyTableMode uses. A test should pin down the offset in both modes: zero outside that condition, and the spare width and count inside it.